The charging-map marker passes (hub markers, charger location markers and the render-batch builder) no longer build against the map code they call. They refer to members and helpers by names that don't exist in their current form. The viewport lookup uses the hotel icon factory as if it were a bounds object. The per-coordinate charger groups keep only the first id, so the filter cannot see the other chargers at the same spot. I want these passes to compile again and behave as their comments describe: stale markers dropped, duplicates hidden, sticky markers re-added once per id.

Right now the hub and location passes reach into several APIs under names that don't match. The viewport query builds `HotelCollectionFactory(15, topRight, bottomLeft)` and passes it to `index.query`, which treats the hotel icon factory as a bounds rectangle. The spatial index is read through `frozenHubEntries.configuration`, the entry lookup through `entries_map`, and the pass counter through `counter`. Sticky markers go through `markerOverlay.isStale/remove/add`, points are converted with `toMap()`, and the fallback pin and catalog come from `MapConfigHolder.geoSearch.pins.fallback` and `catalog.contains`. `isDeleted()` is called as a function. None of this lines up with the types the rest of the map code now uses.

The fixes are mostly mechanical, but each one has to map to the member with the same meaning. The index's query takes a dedicated bounds type, `BoundsQuery` from the spatial package, built from the same precision 15 and the two visible-region corners. The frozen entry collections expose `index`, `entriesById` and `count`. The overlay calls become `isOutsideRadius`, `removeMarker` and `addMarker`, and geometry converts with `toPoint()`. The config lookup becomes `GeoSearch.lock`, with `pinSettings.locations` as the hint pin. "Location is in the catalog" becomes "`companyIcon(location)` is non-null". I need to confirm that `companyIcon` returning null really means "not in the catalog", because the sticky-marker suppression depends on it. `isDeleted` is a property. In the render batch, the `HotelCollectionFactory` cast on `layerFactory.hotelIcons` goes away, since `hotelGeometry` can be called on it directly.

One change is not just a rename. `cascadePlacemarkMap` is currently `protectedGroups.mapValues { it.value.first() }`, so each coordinate key holds only the leading id. The filter needs both a hidden-duplicate flag and the set of ids sharing the spot. With only the first id it cannot know the other members. I'll pass the whole group instead, as a `LinkedHashMap<String, List<Any>>` copied from `protectedGroups`. The first element still leads, and keys with a single location are still filtered out by the `size >= 2` check. The filter calls become `ChargerFilter.lookupFlag` and `lookupKeys`. I should check that these treat the list's head as the leader, as the old code did. The alternative, keeping a first-id map plus a second map of members, would duplicate state that can drift apart.

Edge cases. The `== true` comparisons on `isOutsideRadius` and `lookupFlag` must stay, because the overlay is nullable and the flag may be null for ungrouped locations. The removeMarker-then-addMarker order must be kept so there is at most one overlay marker per id. The stale path must still remove the placemark only when `isValid`, and drop it from the frozen entries by id. In the hub path the placemark removal stays wrapped in a try.

Other files have to agree. The map view needs its imports pointed at the real packages. The extension aliases (`hubVM`, `layerFactory`, `hubId`, `locations`, `getInfo`, `isPinned`, `visibleFlag`, `selectedFlag`, and the icon-size helpers) need to exist in the charging package so these passes resolve. The grid index that answers `query(bounds)` must use the same corner convention as the query: topRight as the north-east limit, bottomLeft as the south-west limit.

For tests I'd pin down four things. First, a viewport query returns only points inside the corners, including near cell edges. Second, a group of three chargers at one coordinate gives the filter all three ids, with the first as leader, and a lone charger gets no entry. Third, a pinned location whose overlay reports it outside the radius loses both its placemark and its overlay marker. Fourth, below the hint pin's zoom, with a cached bitmap and a catalog match, the sticky marker is removed and not re-added.